The wallpaper search screen is written against names that do not match the libraries or the rest of the app. Its query listener, animation wrapper and several helper calls use short, unclear names such as SearchView.l and e.a.a.a.a_2. It also uses an item model, a click callback and AppUtils methods that sibling screens have moved away from. The screen should build against the real SearchView listener, the real RecyclerView animation adapters and the app's shared wallpaper model and helpers. Typed queries should replace the results, and tapping a result should open that wallpaper.

Right now the search activity has a SearchView.l anonymous class with methods b and a. It wraps its grid adapter in e.a.a.a.b_2 and calls b, c and a on that wrapper. It holds its results as ArrayList<WallpaperItem>. None of these names say what they are. The sibling screens I am aligning with, SearchGIFActivity, WallpaperTabFragment and WallpaperCategoryFragment, now use the actual AndroidX and wasabeef names and a single WallpaperInfo model. Left as it is, this activity stops lining up with LatestLoadCallback, ClickListener and AppUtils once those move.

From the bodies, b(String query) stores the term in ScreenSize.searchItem and starts a fresh search. a(String s) just returns false. That fits onQueryTextChange and onQueryTextSubmit on SearchView.OnQueryTextListener, so I map them that way. The GIF search screen uses the same mapping. The class comment says results follow each "submitted" query, but the search actually runs in the text-change callback, so I reword it to "each query typed". The term still goes through the shared ScreenSize.searchItem field, and the toolbar title still comes only from the term present at creation. I leave both alone because changing them is a separate decision.

For the animation wrapper, the calls map onto AnimationAdapter and ScaleInAnimationAdapter: setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(.9f)). The two fragments use the same pair. I keep the values exactly as they are, so the grid animates as before. I write the types fully qualified here to keep the edit local. Importing them like the fragments do would also work, and I may tidy that up later.

The other renames follow the shared types. The model becomes WallpaperInfo in the field and in LatestLoadCallback.onEnd. applyWindowStyle becomes styleWindow, and ClickListener.onClick becomes onItemClick. The click handler currently calls uiHelper.handleItemClick(position, "") with an empty string. The replacement, openItem, takes the list, so I pass items, which is the same list the adapter shows. A position from the adapter then indexes the correct entry. The comment just above the adapter construction mentions a string, and it probably describes that empty argument. It still needs a look so it does not go stale.

Some edge cases need attention. onQueryTextChange fires on every keystroke, including when the field is cleared to an empty string. Whatever searchWallpapers does with an empty term stays as it is today. Because the term lives in a shared static field, other screens reading ScreenSize.searchItem will see every intermediate keystroke. If a fetch is still in flight when the next query arrives, onEnd appends with addAll. Whether the earlier results really get cleared depends on code in searchWallpapers that I should check rather than assume. Beyond this file, AppUtils, ClickListener, LatestLoadCallback, WallpaperGridAdapter and LatestWallpaperTask all have to expose the new names, or this file won't build.

A test should pin down several things. Typing text sets ScreenSize.searchItem and replaces the grid with results for that term. Submitting returns false. Tapping a cell calls openItem with that position and the adapter's own list. The adapter set on the RecyclerView is a ScaleInAnimationAdapter with first-only animation, a 500 ms duration and an overshoot interpolator of 0.9. Offline, the empty view should still appear instead of the spinner.